The payment code uses names that hide what they hold. The split pieces of each payment choice are held in a throwaway `tmpS`, the pay dialog's title parameter is called `strBase`, and the field storing the purchased item id is called `lastMsgId`. Readers cannot tell what these variables mean. Behaviour must stay exactly the same.

In GameOrder's handler, the "choice" string is split on '$' into entries, and each entry is split on ':' into `tmpS`. `tmpS[1]` is then compared against the payment-method names to pick a button background. The existing comment describes entries as an id and a name separated by ':', so I will rename `tmpS` to `idAndName` and point the comment at the new name. An entry without ':' still throws when index 1 is read. I am only renaming here, so I won't add a guard for that. The same cleanup covers related files. PayDlg's constructors take `strBase` but assign it to `strTitle`, so `title` is the honest name. In xiaoxiao, `lastMsgId` stores the `itemId` passed to `Payss` and is later sent to `JniTestHelper.getOrderResult`, so `lastItemId` fits.

Every use has to be renamed together: the comparisons in the loop, both PayDlg constructors, and the reads in the pay-success callback and in the 10002 handler case. Since this is a pure rename, there is no new behaviour to test. The build compiling and the existing payment flows working the same is enough.